The toast and activity-stack helpers are called inconsistently across the login and settings code. Some places use showToast, showLongToast, showInfo, showError or showShort. Some use ActivityStack.getInstance() or instance(), and the logout paths use clear() or clearAll(). We want one way to show a short or long toast, callable from any thread, and one accessor for finishing every screen, used everywhere.

Today this login extension calls ToastUtils.showToast for the offline case and ToastUtils.showLongToast for error codes 3314 and 5004. After a successful login it calls ActivityStack.getInstance().finishAll(). Other files reach the same helpers through different names: showInfo, showError, showErrorToast, showShort, ActivityStack.instance(), clear() and clearAll(). A single ToastUtils object now exists with only show and showLong. It posts to the main looper and ignores null or empty text. So every caller has to move to those two names, and the stack accessor becomes the instance property everywhere. I am keeping the short/long split rather than folding everything into show, because the 3314 and 5004 paths close the activity right after the toast, and a long toast gives the user time to read it.

In this file the change is purely a rename. The ordering stays the same: EconomicHomeActivity is started before finishAll, so a screen remains. Codes 3314 and 5004 still skip stopping the button. Two things still need a look: that ActivityStack really exposes an `instance` property with finishAll, and that every other old name is migrated so nothing still resolves to a removed method. A test should check that the offline path shows the no-connection toast and returns without sending anything, and that 3314 and 5004 show the long toast and finish the activity.